The customer distribution list in CustomerDistributesInfoAdapter mixes applied and not-applied rows, each with its own layout. Today the view types returned are resource ids and there is no type count, so recycling is probably unreliable and can crash. The list should show both row kinds correctly while scrolling.

Right now getItemViewType returns the layout resource id itself, either R.layout.list_customer_distribute_info_item or R.layout.list_work_type_item_not_apply, chosen by isApplyed. getView uses that same value as the id to inflate and to pick the holder class in its switch. BaseAdapter needs view types to run from zero up to getViewTypeCount minus one, and I don't see this adapter overriding the count. If it uses the default of 1, there is one recycle pool. Resource ids are huge numbers, well outside that range. So convertView can come back from the wrong layout, or the recycler can index out of bounds.

I'll make getItemViewType return 0 for applied and 1 for not applied, and have getViewTypeCount return 2. I'd rather not keep a lookup from type to layout. getView can work out the layout id from isApplyed directly, the same rule the view type follows, so the switch over layout ids stays as it is. A test should scroll a list that mixes both states and check that every recycled row has the matching holder and layout.